Several parts of the coach app's student screens are not covered by tests, and some of them may not behave as coaches expect. Graduates should appear on the 毕业 stage tab whatever their expiry status. When a coach signs in at his location, the saved record should point at his own employee profile, not at whichever employee comes first. The stage's "more" menu should open group SMS with the stage's students' numbers already filled in. The assignment view should list the students assigned to the coach. These paths need to work and should be pinned down so they keep working.

The student tests in StudentsTest already check some flows. The first stage tab lists 李明 but not 王芳, the 科一 tab lists 王芳 but not 赵强, the sign-in saves a Coach check-in with the right train item and latitude, and the stage's contacts can be exported. Several neighbouring flows have no checks at all: the graduates tab, which employee the sign-in is attributed to, the group SMS entry in the "more" popup, and the coach assignment list. I want each of these exercised against the fake BackendServer so that a regression shows up as a failing test.

For the graduates tab, the catch is expiry. Graduates are probably often already expired, so if the 毕业 tab filters on expiry the way the active stages do, they would silently drop out. The comment I intend to leave says it: the graduates tab should take any expiry. To build the fixture I clone the first "0007" student record and give it a new id s9, the name 孙毕业 and a summary state of 80. Cloning keeps every other field the list rendering needs. Then I click student_list_tab06 and wait for 孙毕业 to appear. The existing checks for the earlier tabs stay as they are.

The sign-in check covers a more serious mistake. If the screen takes the first row of the "0020" employee list as "me", the saved check-in goes to the wrong person. The current fixture probably has the coach's own profile first, so a first-row pick would pass without anyone noticing. I insert another employee at position 0, id e3 named 王五 with userId u3, and then assert that the saved record's objectID is e1. That makes the test fail unless the profile is matched to the logged-in user. That matching probably needs a fix or a closer look in the activity, and it should follow the user id rather than list order.

For group SMS I extend the existing contacts test rather than writing a new setup, because it already opens the right stage and knows 李明's number, 13900000001. I click R.id.more, then the talk entry in the popup. I wait until the activity has started something, follow it to SmsGroupSendActivity, and check that sms_group_send_address_edit holds exactly that number. This needs the SmsGroupSendActivity import. The wait on peekNextStartedActivity matters because the launch may come after an asynchronous load.

For the assignment list I add one test. A "0038" record with status Y, coach e1, and student s3 (赵强, isExpired N, state 60). Clicking student_group_detail should show 赵强. 赵强 is not on the first tab, so his appearance can only come from the assignment data. The record is tied to e1, so the check also depends on the coach's profile id resolving correctly, which links it to the sign-in fix.

In the other suites I plan matching tests for messages, customers and training, so the coach app's remaining flows get covered the same way. Each new assertion here should fix one visible outcome: the graduate's name on the 毕业 tab, the coach's own id in the saved check-in, the prefilled address field, and the assigned student's name in the list. I leave out layout details so the tests don't break on cosmetic changes.